The personal result screen gives correct rankings, but the code that builds them is hard to trust because its names say the wrong thing. The accessor that ranking relies on sounds like it returns the win count, but it reads the win score. The summed fields are called "losing" and "bonus". The comparator's name suggests a descending name sort, but it orders by rank ascending. The loop variable over the selected contests is called "remove". I want names that match what each value really is, so the ranking rules can be read and checked. The results must stay exactly as they are now.

Both ranking paths in this activity work the same way. They loop over mSelectedContestList and pull each contest's final results through getFinalResultInfo. Rows for the same player name are summed into one PersonalListItem. Then each item gets a rank equal to 1 plus the number of other players strictly ahead of it. The first path ranks on the accessor at index 6 and breaks ties on getGainsLosses. The second path reverses that priority. After ranking, both paths sort the list and feed it to the adapter. The logic itself is fine. What misleads a reader is the naming.

The worst case is the accessor on PersonalListItem. It is called getWinCount, but it returns mData[6], the win score. The plain win count sits at index 2. Its own doc comment has to warn about this, which shows the name is a trap. Anyone reading "getWinCount decides first" in the ranking comment would reason about the wrong column. The local accumulators have the same problem. The value read from index 5 is held in "losing", but it is the gains/losses figure that getGainsLosses probably also reads from index 5. The value from index 6 is held in "bonus", but it is the same win score the ranking uses. The comparator NameDescCompare already has a doc comment saying it orders by getOrder ascending, so its name contradicts its own documentation. Finally, mRemoveContest is just the contest being read, not one being removed.

I could fix this with comments alone, the way the accessor already does. But a comment that says "this name is wrong" is weaker than a correct name, and it leaves every call site still reading as the wrong thing. So I'll rename. The accessor becomes getWinScore, and its warning comment is no longer needed. The accumulators become gainsLosses and winScore, so they line up with the accessors that read the same indices. The comparator becomes OrderAscCompare. The loop variable becomes mSelectedContest. I'll also update the ranking comments in both paths to name getWinScore, so the worked examples describe the right column.

All of this is renaming. The comparisons in the ranking loops stay the same: strict less-than on the primary key, then equality on the primary with less-than on the secondary. The indices read into each accumulator are unchanged, the summing over later rows from i + 1 is unchanged, and Collections.sort is still applied with the same comparator body. Ties still share a rank and the next rank still skips. Because the sort is stable, equal ranks still keep their first-appearance order.

The accessor rename reaches beyond this file. Inside this activity, the first ranking loop calls it in its primary and tie-break comparisons and the second calls it in its tie-break comparison, and all of those need updating. I still need to search the rest of the project for other callers of getWinCount or references to NameDescCompare. Those would stop compiling after the rename, which is helpful here because the compiler will point out every place that needs to change.

A test should lock in that the behavior does not move. getWinScore must return the value at index 6, not index 2. The first ranking should reproduce the commented example: A 10/+5, B 10/+5, C 10/+9 and D 8/+20 give C 1, A 2, B 2, D 4. The second should give C 1, B 2, A 3 for A +5/10, B +5/12, C +9/3. After sorting, A should still come before B at their shared rank. Rows for the same name from two contests should sum all five numeric fields into one row.